The preference readers in AppUtils have numbered names, getString2, getString3 and getBoolean2, that say nothing about how they differ. Call sites such as AdUtils must remember which number goes with which receiver type. Plain getString and getBoolean names are wanted, with the receiver type picking the right one.

AdUtils reads KEY_HAVE_DISPLAY_ADS with getString2(Context, ...) in both loadBannerIfEnabled and isAdEnabled, and compares the result to "true". getString3 takes an Activity and reads the same "shared_save_data" file with the same lookup. The only difference is the receiver type, and the numbers hide that. I rename the two string readers to getString overloads and getBoolean2 to getBoolean. Overloading fits because the existing doc comment already describes them as the same read with a different receiver. It also makes the call sites read naturally.

Every caller has to move to the new names, including the activities and fragments that read KEY_CHECK_FIREBASE, KEY_NO_CLICK and the ad limits. The getString3 comment should point at "the Context overload" instead of naming getString2. Because an Activity is also a Context, a call with an Activity argument now resolves to the more specific Activity overload. That is harmless since both read the same data. I still need to check that no other AppUtils method already uses these signatures. The unused color array in the constructor can go at the same time. A test should pin down that isAdEnabled returns true only when the stored value is exactly "true" and false for the default.